View binding classes and a few custom views look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class, which the generated resources do not probably provide. Lookups should go through `R.id` so these classes compile and keep finding their views.

Right now `ViewDetailsConferenceLinkBinding` imports `com.sydato.android.R.ViewIds`, and its `bind` assigns `id` from `ViewIds.chevron`, `ViewIds.conferenceImage` and `ViewIds.conferenceLinkText` before each `findChildViewById` call. Other binding classes and views such as `TourResumePopupView` and `TourOverviewStopsView` write `R.ViewIds.x` inline. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name and probably does not resolve. I'll point every lookup at `R.id` with the same field names, including the snake_case `notes_button`.

In this file the nested import has to go. The simplest swap leaves a second `import com.sydato.android.R;`. That duplicate is legal Java, but I'd like to tidy it. The `missingId` labelled-block logic stays untouched: `id` still holds the last looked-up ID, so the error names the first missing child. Further files change beyond these, and a project-wide search for `ViewIds` still needs doing. A build that compiles, plus an inflation test that binds each layout without a missing-view exception, pins this down.